The dialog listeners in the recording and chorus screens have vague, overlapping names, so it is hard to tell which one handles which dialog. The chorus delete dialog's listener field should be renamed so its name says it confirms a delete.

When the current user owns the chorus list, the long-click handler opens a "确定要删除吗？" dialog. It wires both the positive and negative buttons to the activity's `deleteListener`. Before the dialog closes, it also stores the tapped position in `activity.maxChorusCount`. The comment says `ChorusDeleteConfirmListener` reads that field. The name `deleteListener` hides the fact that this listener is the confirm handler for that dialog. Related renames elsewhere, such as `RecordSaveDialogListener` and `RecordModeSwitchDialogListener`, aim for the same clarity.

I'm renaming the activity field to `deleteConfirmListener` and updating this call site to use it for both buttons. The behaviour stays the same. The field declaration in the activity, and any other references to the old name, probably need the same rename, so I'll search for them. I'm leaving the odd reuse of `maxChorusCount` as a position holder for a separate cleanup. A test should check that either button still reaches the same listener and that the stored position is unchanged.